When the address fragment starts in display mode and setDatas later switches it into add-address mode, the updated hint appears, but tapping the add-address panel does nothing. It should open the address edit screen, as it does when the fragment starts in add mode.

Today the click listeners on addAddrTV and showAddrLl are probably set only in initLayout, based on isAddAddressType at that moment. setDatas can flip isAddAddressType afterwards and redraw through showAddrInfo, so the text follows the new mode but the listeners do not. A fragment that starts from a record with deliveryStatus 3 and is then told to add an address shows "请添加收货地址，满足配送条件" and still ignores taps. My plan is to re-assign both listeners in the redraw path just before showAddrInfo. I pass clickListener in add mode and null otherwise, so switching back to display mode also takes the clicks away. Another option is to keep the listeners always attached and check the mode inside the click handler. That would hide the same state mismatch, and it leaves the views clickable in display mode.

The existing test already covers the hint text after setDatas. I extend it: destroy the controller and start again from a display-mode record (deliveryStatus 3). Then I call setDatas with the add flag true, click addAddrTV, and assert that the activity's next started activity is not null. This pins down that a late switch into add mode makes the panel open the edit screen.